ProcessAwareViewModel2 still depends on helpers from an unnamed package: a custom delegating handler seeded with a default of 2, a disposable bag, and two process singletons. We want the view model built on standard Kotlin delegates and an RxJava composite subscription, and we want it to take its vehicle processes from the current per-type holders. Shedding the ad-hoc helpers keeps the view model in line with the rest of the codebase.

Right now processType is backed by a DelegatingHandler constructed with 2. That probably means it quietly starts out as type 2. Disposables go into a DisposableBag, and setupProcess maps type 1 to PrimaryVehicleProcess and type 2 to SecondaryVehicleProcess. Any other value throws IllegalStateException. I want to swap the handler for Delegates.notNull<Int>() and keep processType delegated through processTypeDelegate. I'll bring in CompositeSubscription aliased as DisposableBag so the disposables field stays as it is. The processes will come from ProcessTypeOne.process and ProcessTypeTwo.process.

One behavioural shift matters. With notNull, reading processType before anything assigns it throws IllegalStateException, where before it probably fell back to 2. I need to look over every place that reads processType and confirm it is assigned first, likely in setupProcess or through savedStateHandle. The new holder types and CompositeSubscription have to be available in other modules or the build config. Tests should pin three things: that setupProcess(1) and setupProcess(2) pick the expected processes, that other values still throw, and that processType is readable once setupProcess has run.